Every screen that checks for an internet connection does it through a `checkInternetConenction` method that passes the raw numbers 0 and 1 to `ConnectivityManager.getNetworkInfo`. A comment has to explain that these mean the mobile and Wi-Fi network types. This is hard to read and easy to get wrong when someone edits one of the copies. The checks should say plainly which network they look at, in every copy of the method. Which states count as online or offline must not change.

In this activity, `checkInternetConenction` gets the `ConnectivityManager` and calls `getNetworkInfo(0)` for the mobile network. If that returns null, as on a Wi-Fi-only tablet, it treats mobile as DISCONNECTED. It then calls `getNetworkInfo(1)` up to three times for Wi-Fi. CONNECTED or CONNECTING on either network returns true, and everything else returns false. The Javadoc and the inline comment exist mainly to decode what 0 and 1 mean. That is a sign the numbers themselves should carry the meaning.

I'm replacing the literals with `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI`. Going by the existing comment, these are the types that 0 and 1 stand for, so behaviour stays the same. A larger move to a different connectivity API would be worth doing separately, but it would change behaviour and needs its own review. This pass is only about readability. I'm rewording the comments to drop the talk of "type 0" and indexes.

The same method is copied across many classes: `FragmentMainWeb`, `OnlineFir`, `PtclBill`, `ElectricityBill`, `DrivingLicenseCities` and probably others. I'll update every copy together so none keeps the old form. While I'm in them, a few copies get the service name through `getBaseContext().CONNECTIVITY_SERVICE` or `getActivity().getBaseContext().CONNECTIVITY_SERVICE`. I'll switch those to `Context.CONNECTIVITY_SERVICE` and add the `Context` import where it is missing.

A test should pin the existing outcomes. It should return true when either network is CONNECTED or CONNECTING, return false otherwise, and treat a null mobile entry as disconnected.